The teacher screens each pick their own DialogHelper call for the same kind of message. The campus news detail screen uses an error dialog for bad bundle parameters and empty data, and an info dialog after a collect or cancel-collect. Other teacher screens use tip, alert, message or plain show calls for the same situations. The result is that users see different popups for equivalent events, and each screen has its own conventions to maintain. All of these simple title-and-message notices should use one shared close-style dialog, with the same look and dismissal across the teacher screens.

Today TeacherCampusDetailsActivity shows its notices through two different helpers. When the news id or type extra is missing, or a detail response comes back with null data, it calls showErrorDialog. There are three detail handlers: banner, plain news and video. After a collect or cancel-collect succeeds, it calls showInfoDialog with the server's message and then reloads the detail. The other teacher activities being touched use showTipDialog, showAlert, showTip, showMessageDialog and showAlertDialog for the same two cases: an error title with a fixed string, and an info title with the response message. So the problem is not a wrong message. It is that the same kind of notice goes through many entry points with possibly different behaviour.

I'm routing every one of these through DialogHelper.showCloseDialog and keeping the same arguments: the context, getString of the title resource, and the message. The alternative would be to make showErrorDialog and showInfoDialog the norm everywhere, but that keeps a per-severity split that the title text already carries. One close dialog taking a title is simpler, and it matches what the sibling screens are moving to. I should confirm that showCloseDialog only closes the popup and does not also finish the activity. The early returns after a missing bundle or null data assume the screen stays open with the dialog on top. One sibling comment even says a missing ID "only shows an alert; the screen stays open", so that behaviour has to hold.

Control flow around each call stays as it is. On a missing extra we still return before resolving newsTypeStatus. On null data we still return before setting newsTitle. After collect and cancel-collect we still reload: the cancel path calls showLoading first, and the collect path relies on the loading that onTopRightBtnOne already opened. Showing a dialog and then a loading view at the same moment was already the case, so swapping the helper shouldn't change how they overlap, though it's worth a glance.

The other screens need the same swap. The leave record details screen also picks up the ClickUtils.isFastClick rename, and the clock-in statistics screen switches to the year-month picker. Once nothing calls the old helpers I should check whether they can be removed. A test should pin down that a missing news id or type, and a null data payload for each of the three news kinds, each produce exactly one close dialog with the error title and the matching string. It should also check that a collect response shows the server message under the info title and still triggers loadDetail.